Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, in DownloadService (low storage, no SD card, network down, episode already downloaded) and in handlers and listeners for login, registration and the empty download list. A reader has to know that 0 means the short duration, and one spot needs a comment to say so. Please make every such call name the short-duration constant from Toast, so the intent is plain and lint stops flagging it. Messages and behaviour should stay as they are.

In DownloadService every Toast.makeText call passes the integer literal 0 as its duration. The checks for free space before startDownloadTask, the missing SD card branch, the network-down branch and the "节目您已下载完成" path all do this. One place carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal already confuses readers. The same pattern appears in DownloadEmptyHandler, LoginStateHandler and RegisterClickListener, and probably in further files too.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Since LENGTH_SHORT is 0, runtime behaviour does not change. I keep it short rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change. I also won't add a helper such as a showShortToast wrapper. The calls are scattered across unrelated classes, and a wrapper adds indirection for little gain. The framework constant is the standard idiom and makes the explanatory comment unnecessary. I could delete the comment, but it does no harm, so I may leave it.

Some contexts differ: service.getApplicationContext() inside the inner class, getApplicationContext() in the service body, this.activity in handlers, and activity in the click listener. I change only the duration argument and leave the contexts and the message strings exactly as they are. I should search the project for any other makeText with a literal 0, or a literal 1 meaning long, and convert those the same way for consistency. Each file needs the android.widget.Toast import, which it already has because it calls makeText.

There is nothing behavioural for a test to pin down beyond "no change". A compile plus a lint pass confirms no magic duration values remain. If a test exists, it might assert that the low-storage path shows a toast with the short duration and does not call startDownloadTask.